The loaders behind the downloads, watched and collected lists (the folder list, one folder's downloads page by page, the history and the favourites) each repeat the same RxJava chain. Each one loads on the io scheduler, hands back on the main thread, drops answers once the fragment is no longer added, and forwards the error message and completion. Four copies of this chain can drift apart, so a fix to one can miss the others. These loaders should share one way of doing this, and their behaviour should stay exactly as it is.

Today w50.b builds an Observable.fromCallable around the folder query. The query filters MovieDown rows, ordered by Time descending, down to one folder and cuts out the requested page. The chain then subscribes on Schedulers.io(), observes on the main thread, and filters on owner.isAdded(). It passes the page to callback::a, passes e.getMessage() to callback.onError only if owner is still added, and calls callback::onCompleted. x50.b, y50.b and z50.b carry the same tail word for word. Only the query body inside fromCallable differs between them.

I am putting that tail into one static generic helper on x50, since x50 already owns the folder logic that w50 depends on. The helper takes the owner, a Callable that returns the list, a consumer for the page, a consumer for the error message, and an Action for completion. I pass callback::a, callback::onError and callback::onCompleted as method references, so each caller keeps its own callback type and no shared callback interface is needed. A Transformer would cover only part of the job, because the isAdded check on errors sits inside subscribe, so it makes more sense to move the whole subscribe into the helper. In w50 the query body stays as it is, including the clamp of from to inFolder.size() and the copy of the sublist into a new list, and w50 no longer needs its Rx imports.

A test should check that a page past the end still returns an empty list. It should also check that nothing, neither the page nor the error, reaches the callback after the fragment has been detached, and that completion fires the same way it did before.